The group list screen still talks to the data repository and network callback through the old API. It overrides onStart and onFinish on the callback, reads the response through getData(), checks login through LocalUser.instance, and calls the old group list, followed-list and follow/unfollow methods. The shared layer has moved on: callbacks now expose show/hide loading hooks, the response exposes data as a property, and the login check sits directly on LocalUser. This view model needs to match so it compiles. Hot and followed lists, paging, the spinner and follow/unfollow should all keep working as they do now.

Today this view model builds a NetworkCallback for paged group lists. It raises loadingEvent in onStart only when isRefresh is true, clears it in onFinish, and in onSuccess reads items and totalItems through response.getData(). When sortType is "hot" it calls getGroupList. Otherwise it calls getFollowedGroupList, but only if LocalUser.instance.isLogin. Follow and unfollow go through followGroup and unFollowGroup. The neighbouring view models for focus, search and group detail are moving to a common shape: showLoading/hideLoading overrides, response.data, LocalUser.isLogin, and repository methods suffixed with 2. This file has to follow or it stops compiling against the new callback and repository.

I'll make it a straight rename and keep the behaviour as is. showLoading keeps the isRefresh guard, so only a refresh shows the spinner. hideLoading calls super and then clears loadingEvent for every request, the same as onFinish did. The hot branch calls groupList2 with the same page, size 20 and sortType. The followed branch calls groupFollowList2 and stays behind the login check, and the fallback that clears the list without a request is untouched. followGroup2 and unFollowGroup2 take the same uid and callback. The item!! dereference still throws when no group is at the position, and I'm not changing that here. I should confirm the new callback really invokes hideLoading on error paths as onFinish did, or the spinner could stick.

A test should check three things. A refresh sets loadingEvent to true, then false. A load-more never sets it to true. pageSize takes totalItems from response.data on each successful page.